The entertainment page needs to show the layout chosen for its A/B test, but nothing in its view model reads that choice from remote config today. The page should load the experiment's layout settings, fall back to the default layout (layout 1) when the remote value is empty, and keep the result so later parts of the page see the same layout. Failures should be reported to the page rather than crash it.

EntertainmentViewModel currently handles page switching through changePage and fetches the entertainment data through its use case. Nothing in it touches the layout experiment, so the fragment has no source for which variant to render. I want a single call the fragment can make, taking a Context, that reads the "ab_testing_entertainment" string from RemoteConfig. If the string is blank, it uses a default-constructed HiburanConfig, whose defaults should give layout 1. Otherwise it parses the string with Gson. The config is written back to prefs through setDataAbHiburan as JSON, so the page's later reads find the same value without going back to remote config. The remote config read is synchronous, so I keep it in a plain try/catch instead of going through the use case and ApiCallback pattern the other calls use.

I expose it the same way the rest of the view model does, with a loading, a response and a throwable MutableLiveData. Loading is switched on first and off at the end on both paths. A malformed JSON string lands in the catch and posts its message, with orEmpty in case the message is null. The prefs write is skipped on that path, so the stored value is left as it was. It still needs a look whether setDataAbHiburan exists on the prefs helper or has to be added. A test should pin down three cases: a blank string yields the defaults and stores them, valid JSON round-trips into prefs, and invalid JSON sets the throwable and still clears loading.